The playable factory that recording watch intents call has new parameter names, and it no longer takes an HD-capability argument. The recording call site still uses the old named arguments, so it does not compile. Recording playback needs to build again and keep passing the same watch-response data, start position and casting state it passes today.

RecordingWatchIntent builds its playable with named arguments: pin timestamp in millis, casting, usage left, start position after padding, playWhenReady, timeshift and DRM flags, recordingInfo, and hdCapable from streamParams. The factory's names have changed, so every named argument here has to match the new ones. The Recall intent has already had the same kind of update. I keep each value exactly as it is: the pin seconds times 1000, isCasting, usageLeft, the -1L start-position fallback to calculateStartPosition(), playWhenReady and the two watchResponse flags. Only the labels change. Several new names, such as forceDisableDpUseCase for casting and clockTime for usage left, are unclear and do not obviously describe the values they receive. I should still check that each value lands on the parameter that consumes it.

The hdCapable argument is gone. The factory now wants an initial-playback flag, and I pass true, as the recall intent does. Whether HD capability is still honoured elsewhere needs a look. A test should confirm that the playable receives the same position (explicit or calculated), pin time in millis and casting state as before.